When a publicity item has a start time but no end time, the list row reads "活动时间：S - null". Such an entry should show just "活动时间：S". Entries that have both times should keep "活动时间：S - E", so the listing stops showing a stray "null".

In PublicityMoreItem's bindView, the publicityContenTv text is built only after checking getActivityTimeStart() for null. It then concatenates " - " and getActivityTimeEnd() unconditionally. Java string concatenation turns a null end into the literal "null", so an open-ended activity ends up with a dangling dash and "null". The fix is to check the end as well, and to append " - " plus the end only when the end is non-null. I'm doing this inline rather than reshaping the branches, because the start check and the else branch already behave correctly. That else branch clears the text so a reused holder doesn't keep the previous entry's times, and it stays as it is.

I'll update the comment so it describes both cases. One edge case is an empty-string end, which would still produce "S - ". I'm leaving it alone because only null is in question here. A test should bind an item with start and end and expect "活动时间：S - E". It should bind one with only a start and expect exactly "活动时间：S". It should also rebind a reused holder with an item that has no start and check that the text is cleared.